IconCallLambda, which restarts a drawIcon call with its captured arguments, does not compile. It uses Function2 and Unit without importing them and gets the changed-flags helper from ComposeUtils. That class is being split up across the project, so this call site must follow.

Today IconCallLambda implements Function2 and returns Unit.INSTANCE, but the file imports neither type. In invoke it sets bit 0 on the captured $$changed and passes the result through ComposeUtils.updateChangedFlags before calling IconDrawing.drawIcon. The same cleanup is moving ComposeUtils members to named homes elsewhere. The icon cache goes to MaterialIcons, and ComposeUtils.composableLambda is being replaced at its call sites. The runtime helper updateChangedFlags is called on RuntimeHelpers in RecurrenceUtils, so I point this call there too.

RecurrenceUtils is gaining a changedFlags wrapper that forwards to RuntimeHelpers. I still prefer calling RuntimeHelpers.updateChangedFlags directly, because it avoids another indirection through an unrelated utility class. The "| 1" stays as it is, and so does the argument order to drawIcon. The fix is to add the kotlin.Unit and kotlin.jvm.functions.Function2 imports and retarget the call. Any other remaining ComposeUtils references probably need the same treatment. A test should check that invoke still passes the flags with bit 0 set and returns Unit.